When the update process in the info dialog with only an OK button hits an unexpected runtime error, the OK button stays disabled. The dialog then cannot be closed. Any failure, including unchecked ones, should show an error message and let the user dismiss the dialog.

The background runnable calls startUpdateProcess() and then sets the text area and enables okBtn in each branch. That covers success, failure and the caught checked exceptions such as InitDBHandlerException. The existing comment admits the gap: an unchecked exception skips every branch, so OK stays disabled and the user is stuck with a dialog they cannot close. The fix is another catch clause for RuntimeException after the existing ones. It sets an "Error in Update :" message through LanguageManager, enables okBtn and gives it the comboColor background, the same as the other handlers. A finally block could re-enable the button instead, but then the user would get no message text. Catching Throwable is also possible, but that would swallow Errors, which I would rather not touch.

The comment above the try also has to change so it says unchecked exceptions now enable OK too. A test should make startUpdateProcess throw a RuntimeException and then check that okBtn is enabled and that the text area holds the error message.